The XML produced by Xml_BeanConvert breaks when a bean field or a copied child element holds text with characters like &, < or >. The output then can't be parsed again. Values should be escaped so the XML stays well-formed. Also, when the requested charset is unsupported, the parse method should give up cleanly and not carry on with bad input.

When a bean is written out, a non-bean field value goes straight into the XML as f.get(t).toString(). In the same way, the routine that gathers leaf child elements into text takes getText() from JDOM. That call returns the unescaped character content, so an ampersand or an angle bracket lands raw in the string we build. The result is markup that SAXBuilder will reject, or will read wrongly. The fix is to escape these leaf values the way they should appear as element content. JDOM's XMLOutputter already offers escapeElementEntities, which is simpler than writing our own replace chain and matches what JDOM does on output. Element content does not need attribute escaping, and attributes are dropped here anyway. Nested beans still go through BeanToXml, and parents with children still recurse, so only leaf text changes.

There is a separate problem in the string-to-document path. If getBytes(charset) throws UnsupportedEncodingException, we only print the stack trace and go on. The byte array then probably stays null, and building the ByteArrayInputStream from it would fail. Returning null there keeps that failure at the point where it happens. Tests should check three things: a field value with & and < survives a round trip from bean to XML and back, child text gets re-escaped when it is gathered up, and an unknown charset makes the parse method return null.